On the received-invite song list, returning to the screen resets paging. A later pull-up then replaces or misplaces rows instead of appending the next page. An empty page at the end of paging also wipes the list into an empty state. The list should keep its place, show the empty state only when there is truly nothing, and not crash when an accept reply arrives after the screen is gone.

Today onFragmentResume sets lastRecordId back to 0 every time the fragment comes back. The list rows stay as they are, so the cursor no longer matches what is on screen, and the next pull-up fetches from the start instead of continuing. I'll keep the cursor on resume and only call notifyDataSetChanged. That raises a second problem. When a page comes back empty, the loader calls loadFinish(true) and showEmptyState() with no other check. That is fine for a first load but wrong for a later page, where an empty page only means paging is done. So I'll show the empty state only when lastRecordId is 0, which means nothing has been loaded yet.

Separately, the accept-invite callback updates the adapter and then calls KtvDialogs.showMessageDialog with getActivity() and getResources(). If the fragment has already been detached, that probably fails. I'll return early with isAlive() after the adapter replace and before the dialog.

A test should cover three cases. First, resume then pull-up appends the following page. Second, an empty later page keeps the existing rows and shows no empty state. Third, an accept reply after teardown shows no dialog.